The subscriber classes for the merge request details and changes screens have numbered names such as MergeRequestDetailsPresenterOnSubscribe6/7/8 and MergeRequestChangesPresenterOnSubscribe4/5. These names say nothing about what each one does. Give them names that describe their job, so readers of the presenters and the kdoc can tell which handler owns review actions, revision loading, edit state, changes and discussion input.

In onSubscribe, MergeRequestDetailsPresenter wires three callbacks. approvalVM.forEachLifetime uses MergeRequestDetailsPresenterOnSubscribe6, which builds the author and reviewer action groups or falls back to NoActions. The throttled combination of eight sources feeds MergeRequestDetailsPresenterOnSubscribe7, which starts loading revisions once reviewers are non-empty. editState.subscribe uses MergeRequestDetailsPresenterOnSubscribe8, which maps save state to the progress indicator and the save-failure notice. The kdoc on loadRevisionsOnReviewDetailsLoaded also refers to the numbered class. The numbers carry no meaning, and a reader has to open each class to learn its role.

I'm renaming each class after what it does: ReviewActionsHandler, RevisionsLoadHandler and EditStateHandler. In the changes presenter the two become ChangesSubscriber and DiscussionInputSubscriber. The rename is purely nominal. Constructor arguments, the Function1/Function2 signatures, the throttle of 100 with backgroundContext, forEach versus subscribe, and the lifetimes all stay the same. I keep the classes internal and separate rather than inlining them as lambdas, so the diff stays small and behaviour stays identical. Every construction site and the kdoc reference have to be updated. I still need to search the project for other uses of the old names, such as tests or reflection-based lookups. The compiler will catch code references but not names in strings. A test only needs to confirm that everything compiles and that the existing presenter behaviour is unchanged.